The launcher has no home-screen widgets. Choosing a widget from the widgets option does nothing lasting, because nothing is bound, placed on the workspace or remembered. Users should be able to add a provider's widget so that it lands in free cells and shows live updates. A long press should pick it up and offer resizing. The widget should still be there in the same place after a restart, and existing installs should keep their saved icons.

Right now ModelWriter builds ContentValues from the generic ItemInfo fields (title, container, cells, spans, itemType, rank and so on). It reads back only shortcuts. A widget row would lose its appWidgetId, so after a restart nothing could be rebound. I want the writer to store appWidgetId whenever the item is a LauncherAppWidgetInfo, and to read widgets back separately. The read-back selects rows with itemType equal to ITEM_TYPE_APPWIDGET, ordered by _id so they come back in the order they were added. It fills in id, appWidgetId, container, screen, cells and spans. Keeping widgets out of loadShortcuts is better than overloading it, because widgets have no intent or icon and would trip the component lookups there.

Other pieces have to change with this. The schema needs an appWidgetId column, which means a version bump and an ALTER TABLE in onUpgrade so old databases keep their rows. LauncherModel should load widgets before shortcuts and mark every cell each widget covers as occupied, so icons don't land on top of it. It then binds the widgets. Launcher needs to allocate and bind the id, find a free span, start and stop the host's listening in onStart and onStop, and handle long press. A test should add a widget through the widgets option, then check that it shows on the workspace and that a long press brings up the resize frame. Checking that the stored row comes back with the same appWidgetId and cells is probably worth doing as well.